When the app opens from a registration link whose query starts with the referral code, followed by other parameters, the chauffeur register form does not pick up the code. The code should fill the form wherever it sits in the query, so referred drivers are credited.

RegisterFragment reads the code by calling findParameterValue("refferal_code") on data.toString(), the whole link. My guess is that the helper splits on separators and matches keys. On the full string, the first pair's key would then carry the scheme, host and path before the "?". That would explain why a code placed first is missed, while one placed later is found. Passing data.encodedQuery gives the helper only the query, so every pair starts clean. This is simpler than teaching the helper about URLs. encodedQuery is nullable, so splitStr becomes nullable. I still need to check that whatever consumes splitStr copes with null. The guard that checks toString() for "refferal_code" also needs a look at what it is called on.

The test builds MainActivity with an ACTION_VIEW intent for a register link whose query has refferal_code=R42 first and source=sms after it. It starts with no signed-in user, taps Chauffeur and waits for "Get started". It then checks that an editable field holds exactly "R42". That pins both the first-position case and the cut at the following "&".